LharRun keeps its pending delayed threads in a shared map that is not thread-safe. The timer threads and the callers change that map at the same time. A thread can also remove a newer thread's entry under the same key, or finish before its own entry is stored and leave it behind for good. The map of pending runs should always match the threads that are still waiting.

Right now `runnables` is a plain HashMap. Each timer thread sleeps, hides the progress dialog, calls `runnables.remove(key)` and hands the runnable to `SwingUtilities.invokeLater`. Meanwhile the caller thread calls `thread.start()` and only then `runnables.put(key, thread)`, and other callers may add or stop entries. That gives three problems. First, the map is being changed from several threads without any synchronization. Second, if a new run is registered under the same "groupName_subId" key before the old one fires, the old thread's plain remove drops the new thread's entry. Third, with a zero delay the thread can finish before the put, so a stale entry stays behind.

I'm switching the map to a ConcurrentHashMap and declaring it as a Map, rather than wrapping every access in synchronized blocks. I use the two-argument `remove(key, Thread.currentThread())` so a thread removes only its own entry. I also put the entry in before starting the thread. The stop path probably iterates the map with an Iterator. ConcurrentHashMap's weakly consistent iterators tolerate concurrent removal, but that code and any `remove` calls there still need a look. A test should cover a key that is re-registered before the first thread fires, and a zero-second delay leaving no entry behind.